The recruitment invite request builds its URL by pasting the entered email address(es) straight into the query string, with only spaces escaped. Characters such as "+", "&" or "," can corrupt the email parameter on the server. The whole email value should arrive intact.

Right now the invite URL is built by concatenating urls.base_url, the op=Recruitments query and the raw email, then the userid, lang_code and a face_book_friends value that is literally the text "null". After that, the whole string gets a blanket replace of " " with "%20". That replace is the only escaping. So an address holding "+" can come back as a space on the server, and an "&" or "=" breaks the email value into extra parameters. The Google contacts screen builds the same request from emailString, which joins addresses with ", ", so it has the same flaw.

I'll wrap the email value in Uri.encode, which needs the android.net.Uri import, and keep the trailing replace for any spaces left in the other values. I'm choosing Uri.encode over widening the replace, because patching characters one at a time never ends. Encoding happens before the replace and turns spaces into %20 itself, so nothing gets double-encoded. Uri.encode also turns "@" into %40 while leaving "." as is in the encoded value, and the server should decode those normally.

The googlecontacts_layout screen gets the same change so both callers agree. I won't touch the face_book_friends "null" text, since that's a separate question. A test should check that an address with "+" and "&" ends up fully percent-encoded in the email parameter, that a comma-separated list stays a single parameter, and that the other parameters are unchanged.